The beacon manager picks a default HTTP method whenever a request object doesn't specify one, but it does this with bare integers (0, 1, 2, 4) scattered across a dozen operations. Nobody reading the code can tell which verb each operation falls back to without looking up the numbering in the network request class, and a wrong number would silently send the wrong verb. I want every default to read as the HTTP verb it stands for, using the network request's own method identifiers. The requests actually sent must stay exactly the same.

Every operation in the beacon manager follows the same pattern. It builds a network request, then checks whether the caller's request object carries an HTTP request type different from WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE. If it does, that value is passed through to setRequestType. If not, a hard-coded integer is used. The defaults are 0 for the reads (getting beacons from the library, getting configured beacons, and one of the device-listen calls), 1 for the creates and bulk operations (adding a beacon, configuring, the other device-listen call, beacon listen, bulk delete, data log), 2 for the updates (the PUT on the add-to-library request, reconfigure, battery status, update beacon), and 4 for deleting a configured beacon.

The problem is readability, and with it the risk of mistakes. The numbers only mean something against the numbering in WiSeCloudNetworkRequest. The gap at 3 makes this clear: nothing in this file shows why delete is 4 and not 3. Someone adding a new operation is likely to copy a neighbouring block and keep its number, and nothing in the code would flag a GET that should have been a POST.

The fix is to use WiSeCloudNetworkRequest.GET_METHOD, POST_METHOD, PUT_METHOD and DELETE_METHOD in the fourteen else branches. I'll confirm those constants are declared on that class with the values 0, 1, 2 and 4, and that they are visible from this class. Only then is the substitution a pure rename with no change in behaviour. Nothing else needs to change, since the setter already takes the same int.

I'm choosing the existing constants over two other options. One is a local set of constants in this manager, but that would create a second source of truth that could drift from what WiseConnectHttpMethod actually interprets. The other is an enum, but that would mean changing the setter's signature, and also getHttpRequestType on every request model, which callers may set directly. The request models expose an int, so the defaults should stay ints from the same vocabulary.

On edge cases: the override path is untouched. A caller who sets an explicit request type still gets exactly that value, and the sentinel comparison stays as it is. Each operation's default also has to keep its current verb, including the two device-listen operations that both read mBeaconDeviceListenRequest, where one falls back to GET and the other to POST. I'll map each number individually rather than assume an operation's verb from its name. For example, bulk delete falls back to POST, not DELETE, and that must be preserved.

A test should pin down two things. First, for each public operation, when the request object leaves the HTTP type at the default sentinel, the network request handed to the queue carries the expected method constant. Second, a caller-supplied type overrides that default. A small assertion that GET_METHOD, POST_METHOD, PUT_METHOD and DELETE_METHOD equal 0, 1, 2 and 4 is also worth having, so a later renumbering in the network request class can't quietly change what these operations send.